In the seckill list, three things go wrong. When a page load fails, the page counter has already moved forward, so the next pull-to-load skips a page. After an add-to-cart, only the tapped row refreshes, even when the same goods appears elsewhere in the list. A cart response with no valid cart groups can crash. Loading should resume from the right page, every matching row should show the new cart count, and empty cart data should not crash.

The failure callback stops the refresh and load-more animations, but it leaves pageNum as it is. The load-more path probably increments pageNum before it sends the request. So a failed request leaves the counter one page ahead, and the next attempt fetches the wrong page. My fix is to roll pageNum back by one on failure, but only when it is above 1. A failed first-page refresh must not take it below 1. I still need to check that refresh resets pageNum to 1 and that load-more really increments before the request.

The cart-update loop already updates every goods bean whose id matches the clicked goods, because the top item can appear twice. But it calls notifyItemChanged(currentPosition) for each match. That redraws the tapped row several times and never redraws the duplicate. I'll switch to an indexed loop and notify position i for each match. This assumes list indices line up with adapter positions, which is worth confirming if the adapter has a header.

The loop also calls getValidCartListGroup().get(0) with no size check. An empty group list throws. An isEmpty guard before the get sends that case to the existing fallback branch.

Tests should check three things: pageNum after a failed load-more and after a failed first page, notifications for both duplicate positions, and no crash on an empty group list.